The view models under the user UI package, FollowStateViewModel among them, have anonymous HttpCallback classes full of tool-style trailing comments. Each `new HttpCallback<...>() {` line ends with a "from class: ..." note naming a synthetic nested class, and each `@Override` carries a comment naming app.api.HttpCallback. These comments add nothing and clutter the code, and the numbered names can drift from the real class layout. They should be stripped across these view models, with no change in behaviour.

In FollowStateViewModel, loadFollowState passes ApiService.listFans an anonymous HttpCallback<AnalystList3>, and toggleFollowState passes ApiService.collectUser an HttpCallback<FollowStatus>. Both anonymous classes have a trailing "// from class: app.ui.user.FollowStateViewModel.1" or ".2" note, and every @Override is tagged "// app.api.HttpCallback". The @Override annotation already lets the compiler check that these methods override something, so the comment repeats that and adds nothing. The synthetic-class labels are worse. They depend on the order in which anonymous classes are declared, so adding or reordering callbacks would quietly make them wrong. I'm deleting just the comments and keeping the @Override annotations, the ResponseCallback casts, the response-code checks and the delivery calls (deliverFollowStateFailure, postFollowFlagError) exactly as they are.

The same pattern shows up in FavoriteViewModel, FollowViewModel, ProfileViewModel, ItemListViewModel, PhoneViewModel and ArticleFeedViewModel, and it probably exists in other view models too. I'll do the same edit in all of them so the package ends up consistent, and I'll search for any leftover "from class:" or "// app.api.HttpCallback" comments. Some of these files have odd API pairings, like FollowViewModel calling listBlockedUsers and removeComment. Those may deserve their own look, but I'm not touching them here, since this is meant to be a comment-only cleanup. No new test is needed. The existing build and tests should pass unchanged, which confirms that no behaviour moved.